Changing which sub rule set a rule set links to bypasses the application's veto on edits. Other edit operations respect it. When the application vetoes changes to a rule set, repointing a sub rule set link should be refused, and the existing link should stay unchanged.

Today modifySubRuleSetLink in Editor builds a SubRuleSetLink for the new target and runs a SubRuleSetLinkActions.Modify action straight away. It never asks the application whether edits to the owning rule set are allowed. Other editing entry points probably go through applicationPreEditCallback(ruleSetId), which raises the veto error. Because this one path skips it, a vetoed rule set can still have its sub rule set link swapped. I call the same callback first thing in the method, before the link or action is built, so that a refusal leaves nothing half-applied. I prefer that to a separate check inside the action because it keeps the veto in one shared place. Separately, listSubRuleSetsInRuleSet becomes static, since it uses no instance state.

The test creates two sub rule sets, SUB and OTHER, and links SUB from an eligibility rule set. It then sets the veto property in the folder and expects modifySubRuleSetLink to fail with ID_EDITOR_RULESET_APPLICATION_VETO. After the failure, reading the link back must still give SUB. That confirms the refusal happens before anything changes.